The water add screen, the home list card and the water reminder notification all read the unit label from the converter's `waterUnit` property. The converter is meant to provide that label through its accessor method. Every volume display should keep showing the right unit after that move.

In WaterAddActivity, the volume text is built from converter.getWaterValue(mData.water) plus a space and converter.waterUnit. There are two paths: a plain text set on the first display, when prevVolume is -1, and AnimateHelper.animateTextTimeSimple with the unit as its suffix on later displays. The Converter is getting an accessor, getWaterUnit(), as the way to fetch the label. Probably the unit is then resolved from the current setting when asked for, not held as a field, so any caller left on the old property breaks or shows a stale unit.

I switch both branches here to getWaterUnit() so they cannot drift apart. I do the same in RecieverWater's notification text and HomeListAdapter's fhwVolume span. Any other use of waterUnit in the project still needs a search. A test should check that the first display and the animated display both end in a space plus the unit the converter reports, and that the notification text matches too.